The load-state footer adapter for paged lists extends an opaquely named base class, c5.j1_2, and takes c5.i1_2 as its load-state parameter. It does not read as a Paging footer, and it is awkward to maintain or compile against the real Paging library. It should be written against androidx.paging's LoadStateAdapter and LoadState. Binding behaviour, showing or hiding the progress bar, should stay exactly as it is today.

Right now LoadStateAdapter extends c5.j1_2, and its onCreateViewHolder and both onBindViewHolder overloads take a c5.i1_2. From the way they are used, these are probably the Paging LoadStateAdapter and LoadState, but the names say nothing. I retype the superclass as androidx.paging.LoadStateAdapter and each load-state parameter as androidx.paging.LoadState, fully qualified, so nothing clashes with this class's own name.

I keep the bridging onBindViewHolder(RecyclerView.ViewHolder, LoadState) that casts to LoadStateViewHolder2. This is unlike DocumentAdapter, where making the adapter generic lets the bridge go away. Here I leave the class raw and only fix the types. The comment that the passed state is ignored still holds: LoadStateViewHolder2's bind reads adapter.getLoadState(). That check now has to test against LoadState.Loading instead of c5.f1_2, so the holder changes alongside this class. Its constructor also has to call super first, before the null check on binding. A test should pin down that the progress bar is VISIBLE only when the adapter's current state is Loading and GONE for NotLoading and Error, whatever state is passed to onBind.